The buffered input stream classes and the board activity that reads zlib-compressed screen rectangles over the socket use names that say nothing about what they do. Examples are exam, faceOut, ref, finish, BasicEm, setLayers, restart and unpress. Anyone maintaining the decoding path has to reverse-engineer each one before touching it. The names across the stream base class, the zlib stream and the activity's socket stream should describe what each thing does. Behaviour must stay exactly the same.

The base stream keeps a byte buffer. The read position is ref, the end of valid data is finish, and exam(n) calls faceOut when fewer than n bytes remain. The zlib stream adds BasicEm as its default size, layer for the source stream, motherLayer for the Inflater, count for the compressed bytes still to consume, and unpress for one inflate step. The activity's SockStream subclass and its rect-reading loop depend on the base stream's names and on BasicEm, setLayers and restart. I am renaming them to the conventional vocabulary: ptr, end, check, overrun, defaultBufSize, underlying, inflater, bytesIn, setUnderlying, reset and decompress. Comments should read naturally, and the class doc should describe check and overrun. I considered adding wrapper methods under the new names and leaving the old ones in place. That would only double the surface and keep the confusing names alive, so a straight rename across all three files is better.

This is purely mechanical, so the logic must not change. SockStream.overrun still grows the buffer when size exceeds it, still shifts the unread bytes to the front, and still reads the socket in chunks of at most the default size. The zlib reset still drains the remaining compressed input and discards it. The getters and setter (getend, getptr, setptr) have to be renamed consistently, because decompress uses them on the underlying stream. Any other subclass or caller elsewhere in the project probably needs the same rename, and I should check for them. A test feeding a known zlib-compressed rectangle through SockStream and the zlib stream should give identical pixels before and after the rename.